If the user presses back while the starter screen is still waiting for the issue's pages before opening the reader, the screen closes but the reader still opens a moment later. Pressing back at that point should cancel the opening completely: no reader should appear once the user has chosen to leave.

The starter's worker thread sleeps for time_to_wait while it waits for the download, inside checkDownloadCompleted. When the sleep is interrupted, the catch block prints the stack trace and moves on, and the InterruptedException has already cleared the interrupt. The thread then carries on to startActivity as if nothing had happened. So even when going back interrupts the sleep, the reader still opens. I want the catch to restore the interrupt with Thread.currentThread().interrupt(), so a check on the interrupt just before startActivity can see it and skip opening the reader. I could add a separate "cancelled" field instead. But the interrupt already wakes the sleeping thread, and keeping its status is the usual pattern, so one signal is enough. I still need to confirm that back actually interrupts this thread and that the check before startActivity exists. FlipperThreadPatch swallows interrupts the same way, so I fix it the same way.

The test needs every page already on disk, so the starter reaches its timed wait. It polls all thread stack traces until it finds one in TIMED_WAITING inside checkDownloadCompleted, then presses back. It joins that thread and settles, and then asserts two things: the starter is finishing, and no Flipper is among the activities started.